The back button in the user detail screen's top bar gives no visible hint or accessible name of its own. Users on desktop and anyone using assistive tools cannot tell what it does. It should carry the localized "go back" label, matching the other screens' navigation buttons.

Right now UserDetailScreen's TopAppBar uses a plain Material IconButton for navigation. It is wired to onBack and shows UserDetailScreenSingletons.backIcon, but nothing gives it a label. So a hover hint and a spoken description both depend on whatever the icon lambda does. The same pattern shows up in the forum list, login, legacy login, settings, blocks, web view and acknowledgements screens. I'm moving all of them to the shared LabelledIconButton from core.commonui.components, so each one needs that import.

Here I pass strings.actionGoBack as the label and keep backIcon as the content. That way the icon and its lambda stay as they are, and the wording comes from the shared string table rather than being repeated per screen. I leave the OptionsMenu with moreIcon alone. A test should check that the back button exposes the "go back" text and that clicking it still calls onBack.